Retrying a failed media upload breaks when the cached file at mediaEntity.cache can't be read. That happens, for example, when access goes through a content URI. The first upload attempt already handles this case by making a readable temporary copy from the media's URI. The retry path does not, so it hands an unreadable file to the uploader and the retry fails. Retries should work in the same situation the first attempt does. Any temporary copy made for a retry should be cleaned up once the attempt finishes.

Right now uploadMediaFile builds a File straight from mediaEntity.cache and passes it to FeedbackCommonManager.INSTANCE.uploadFile. It never checks whether the file can be read. Its own comment says it uses no temp copy, unlike uploadMedia. The comment in uploadMedia says the retry rereads mediaEntity.cache instead of its temp file, and that uploadMedia deletes its temp file after every outcome, the 401 path included. So when the cache isn't readable, the retry has nothing it can use. The copy from the first attempt is already gone, and the cache itself is unreadable.

I'll copy the same approach into the retry. If cacheFile.canRead() is false, I get a copy with BitmapUtils.getFileFromUri. I pass it mediaEntity.strUri and the file name, which is the part of the cache path after the last "/". I keep the flag and hold the result in a final variable so the callback can use it. At the end of onResult I call deleteTempFile(tempFileFlag, uploadFile). That runs after the success branch and after both error branches, so it covers every outcome. The error handling stays as it is: no 401 handling, 408 maps to type 3, and anything else notifies with 5, 3. I'm not moving the logic into a shared helper; the retry is small and keeping it local is fine. I'll update both comments so they describe the new behaviour.

Probably getFileFromUri can return null if the copy fails. I need to check what uploadFile does with a null file and what deleteTempFile does with null. A test should cover two cases. With an unreadable cache, the retry should upload a copy made from the URI and then delete it. With a readable cache, it should upload the cache file itself and delete nothing.